When the game launches and finishes loading, the map screen should have background music playing on a loop. The audio button on the map should really stop that music and start it again, not just flip the stored preference. Today the start-and-map tests swap in a fake looper and only check that "stop" and then "play" were requested. Nothing confirms that actual music is playing or looping, so a silent game would still pass. The tests should check the real music state after loading and after each tap on the audio button.

Right now `soundButtonFlipsStoredSoundAndLooper` replaces `SoundLooperService.looper` with an anonymous `SoundLooper` that records "play" and "stop" into a list. It then asserts that the list equals `List.of("stop", "play")`. `launchedGameReachesTheMapAfterLoading` only checks that the screen is a `MapScreen`. The button test proves the wiring calls the looper. Neither proves any sound comes out, because the fake hides whatever the real looper does with `SoundManager`.

I want the tests to observe the real libGDX `Music` instance instead. `SoundManager` keeps it in a private static field named `music`. Rather than add a public getter to production code only for tests, I'll read it in a small helper with reflection (`getDeclaredField("music")` plus `setAccessible(true)`). The launch test becomes a check that the map is reached and that the music is both playing and looping. Checking `isLooping` matters because a one-shot playback would otherwise pass.

The button test keeps the preference assertions. After the first tap it requires `isPlaying()` to be false, and after the second tap it requires it to be true again. If the music never loaded, the field is probably null and the test fails with an exception, which is acceptable. I still need to confirm that the headless test backend's `Music` reports real play and loop state; if it always returns false, these assertions are meaningless. With the fake gone, the `List`, `ArrayList` and `assertEquals` imports go, and I'll keep the `SoundLooperService` import only if the teardown still uses it. Separately, `targetOf` becomes `100 + level`. `PopperGameTest`'s win test then sets `game.target` to `PopperGame.points(5)` explicitly, so it doesn't depend on the formula.